The profile's posts list no longer fits the shared list delegates. The common post, ad, loading and error rows now take string ids, an admin action and differently named parameters, and the feed and profile comments lists have already moved to that shape. The profile posts list still expects the old view-model callbacks and factory names. Bring it in line so it builds and behaves like the feed: post cards with the owner's edit and delete menu, the status switcher, and empty, loading and error rows. When loading the next page fails, users should see a row that lets them retry.

Today ProfilePostsAdapter registers its delegates through the old shared API. It calls CommonDelegates.createLoadMoreDelegate, createVerticalSpaceDelegate and createErrorWithActionDelegate. It builds posts with CommonPostsDelegates.createPostDelegate, passing isOwnPost = true, onEditUserClick and onAdminPostMenuClick. It hands the ad factory onAdShownListener, onAdClickListener and adScreenKey. Its constructor carries the matching old types: PostVM for delete, edit and the admin menu, ProfileCompactVM for the status switcher, AdVM for ad clicks, and Int ids for ad shown, report and report-dialog events. The shared delegates have moved on. The feed adapter already uses createPostWithVoteDelegate, loadMore and errorWithAction, and it takes String, Any and AdminAction callbacks. This adapter is left on signatures that no longer line up.

I want to match the feed, not bridge the old types inside this class. Wrapping each new callback so it rebuilds a PostVM or an Int id would keep the fragment unchanged, but it would hide a conversion that nothing else does. It would also drift again at the next shared change. So the constructor takes what the delegates emit. Opening a post and the posts status click take Any. Report takes two strings, probably the id and a reason. Report-dialog, ad shown and ad click take a String. Edit and both delete callbacks take a String id. The admin menu gets an AdminAction. The adapter stays an AsyncListDifferDelegationAdapter<Any>, as the feed now is, and I give ItemDiffCallback<Any>() its type argument explicitly.

The post row becomes createPostWithVoteDelegate with showOwnerMenu = true in place of isOwnPost. onEditClick maps to onEditClick. onDeleteUserPostClick maps to onDeleteClick. onAdminPostMenuClick maps to onAdminMenuClick. openCommentsListener maps to commentsClickListener. onDeleteOwnPostClick and onPremiumClick keep their names. Two delete callbacks still reach one delegate. I keep both wired the way they are today, because which one fires is the delegate's business, and the fragment already distinguishes them.

The missing piece for users is the failed page load. The adapter currently has a load-more row and a full-screen error, but nothing between them. I register CommonDelegates.loadMoreError right after loadMore and route its action to retryClickListener. That listener now serves both the full-screen error and the paging error. That is acceptable only if the view model's retry handler works out which one to reload. That still needs a look. Registration order stays significant: the ad delegate is still first, and the header, switcher, empty, loader, spacer and error rows keep their relative order. I add a small submitItems method so callers set the list through the adapter the same way everywhere. I also rewrite the KDoc to describe the rows rather than the old callback quirks.

Callers have to follow. The profile fragment that constructs this adapter must pass lambdas with the new shapes. Its view model handlers probably need to accept ids and AdminAction instead of PostVM and ProfileCompactVM. Any place that assigns items directly may switch to submitItems. The ad analytics that consumed Int ids or AdVM will need String ids. ProfileCommentsAdapter is moving the same way, so the profile screen's wiring for both lists should be checked together.

A test should check several things. The ad delegate is consulted first. A post item renders with the owner menu. Edit and delete deliver the post's String id to the right callback. The admin menu forwards the AdminAction unchanged. A status switcher click reaches onPostsStatusClick. A load-more error item is rendered and invokes retryClickListener. submitItems replaces the adapter's items.